The level menu has a helper named as if it converts dp to pixels, but it actually divides a pixel value by the screen's density ratio, which is a pixels-to-dp conversion. The misleading name invites misuse by anyone sizing the level buttons or their text. Make the name match what it does, with no change to how buttons look.

In MenuLevels, dpToPx takes a value, divides it by xdpi over DisplayMetrics.DENSITY_DEFAULT, and rounds. The comment already says that with an xdpi of 320 the divisor is 2, so 100 becomes 50. That is a pixels-to-dp direction, and the parameter being called dp is just as wrong. Its only caller in buildLevelButtons passes buttonSize, the same value used as the button's width and height in the layout params, which are in pixels. The result, divided by 4, goes to setTextSize. So the name is backwards and the fix is to rename the method to pxToDp and its parameter to px. I can also drop the temporary local and return the rounded expression directly.

I am keeping this a pure rename. The arithmetic, rounding and the integer division by 4 at the call site stay exactly as they are, so the text size comes out the same. Other files get similar clarity renames for opaque locals, with no logic changes. A check should confirm that pxToDp(100) still returns 50 when xdpi is 320, and that no caller still refers to dpToPx.